The push settings page currently sends its switches to the server only when the user flips one by hand. If the page's values are adjusted on open, either restored from the locally saved settings or replaced by the values the server returns, nothing is posted when the page is left, even though those switch changes are written back locally and trigger events. Any such adjustment should count as a change, so that leaving the page sends the settings whenever their state moved, whatever the source.

In SecondarySettingFragment, onCreateView restores each switch from SettingManager and then forces settingsChanged back to false. The server callback saves settingsChanged, calls setChecked on the three switches and puts the saved value back. Since the @OnCheckedChanged handlers are already attached, each differing value of the three push switches still runs its handler, which writes to SettingManager and sends an analytics event. Only the flag is wiped afterwards, so the post on leave is skipped. That save-and-restore dance is exactly what stops restores from counting. I would rather delete it and let the handlers set the flag as they do for any check change than add a separate "source" flag to each handler. I will also reword both comments so they say the handler now sets settingsChanged.

The test e1_pushSettingsArePostedOnlyAfterAChange asserts the old rule: it expects no push_setting to reach the account after a page reopens and pauses. It contradicts the wanted behaviour, so it goes, along with the now-unused assertNull and View imports.

The settings() helper waits for cb_local_news to become unchecked, which it treats as the sign that the server's values have arrived. That only holds if the switch starts checked. So the helper should first turn local news on in SettingManager, so that the restore shows it checked and the wait really covers the server reply. A test should pin down that a state change made on open, through restore or server values, leads to a post on pause. Whether the remaining tests in this class need that coverage still needs a look.